Several small utilities misbehave on ordinary input. The serialized readers fail when a stream hands back a value in pieces rather than in one read. Utility.substitute cannot handle a tag that begins and ends with the same marker, such as "%name%". Utility.toHex should always give two digits per byte. StringParser should treat an empty delimiter as "no split". HTMLUtil.toHTML, in both its Writer form and its InputStream form, garbles accented letters, the euro sign and emoji. All of these should give the plain, expected result, because callers meet such input on sockets, in templates and in user text.

HTMLUtil is where I know the cause. The Writer form of toHTML calls input.read() byte by byte, looks each byte up in the entity table on its own, and writes it out as a single char. A multi-byte character therefore comes out as several junk chars. The InputStream form returns an unmapped character as its raw char code, which can exceed 255, and it returns entity bytes through a signed buf[index]. I want both forms to decode with an InputStreamReader in the platform default charset, since that is what getBytes() on the caller's side uses. When the InputStream form has no entity for a character, it should re-encode that character to bytes in the same charset. A high surrogate has to be read and encoded together with its partner, or the emoji breaks in two. Each byte should be returned masked with 0xff so it is never negative.

I am also making initEntities, getParamSafeChars and getUriSafeChars synchronized. Their lazy initialisation is shared between callers, and taking the class lock is cheaper than reasoning about double-checked init. For the HTML test I encode "é€<😀" with the default charset. The expected output is the same text with "<" turned into "&#60;". I check the Writer form through a StringWriter and the InputStream form through Utility.streamToBytes.

For the serialized readers, the likely cause is a single read into the buffer. A single read may return fewer bytes than asked for, and SequenceInputStream shows this well: read(byte[]) returns only from its current sub-stream. I write a byte array, a string and an int, then split the output into parts of 6, 8 and 6 bytes, so that each cut lands inside a value. readByteArray, readString and readInt must loop until they have the full count, and must still fail when the stream ends early. The existing truncation assertion should keep passing.

The other three are narrower. In substitute with "%" as both markers, the search for the end marker probably starts at the begin marker and finds it again. It should start after it, so "Hi %name%!" becomes "Hi Ann!". toHex must pad small values and handle negative bytes, so {10, 16, -1, 0} gives "0a10ff00". For StringParser, an empty delimiter probably loops forever or matches at every position. The wanted result is the whole source, "a::b", as a single token. I add it to the existing parser test, after the "::" case, so it also shows that changing the delimiter on a reused parser takes effect.